The profile-editing screen in the Android app writes some platform constants as raw literals. The picture selector's selection mode is the bare number 2, and the storage permission requests spell out the permission names as strings. These values only work if they exactly match what the framework and library expect, and a reader cannot tell what they mean. The screen's behaviour should stay the same, but each value should be easy to read and checked by the compiler. A comment in the result handler should also be brought in line with this.

In ModifyInfoActivity, openPictureSelector configures the picture selector with maxSelectNum(1), minSelectNum(1) and selectionMode(2). The 2 is a magic number, and I want to use the library's named constant, PictureConfig.MULTIPLE, which I expect equals 2. I still need to check that in the PictureConfig class the project uses. If it doesn't match, the change would silently alter picker behaviour. I am keeping the multiple-selection mode rather than switching to SINGLE, which the one-image limit might suggest, because I don't want to change behaviour. The max and min of 1 already cap the selection.

The avatar click handler requests storage permissions in two nested places, the outer request and the retry inside the dialog callback. Both pass "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as string literals. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are compile-time constants with exactly those values, so swapping them in changes nothing at runtime and protects against typos. This needs an import of android.Manifest. I have to make sure it is android.Manifest and not the app's own generated Manifest class.

The comment in onActivityResult names PictureConfig.CHOOSE_REQUEST as the code that must match forResult. The check itself still compares against PictureConfig.CHOOSE_REQUEST. I'll reword the comment to state the general rule: the request code must match the one passed to forResult. That way it doesn't repeat the constant. No test logic changes. A manual check should confirm the picker still opens with one image selectable, and that the permission prompt and retry dialog behave as before.